On the cash-out detail screen, the five-minute QR expiry countdown keeps running after the user leaves the screen. It goes on updating views and finally calls finish on an activity that is already gone. The countdown should stop whenever the screen is destroyed, so it no longer leaks the activity or does stray work.

Right now startTimer creates an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms, then starts it, and keeps no reference to it. onTick recolors and updates tvExpired using this@CashOutDetailActivity, and onFinish calls finish(). Nothing can cancel the timer, so if the user backs out or the activity is recreated, the timer still holds the activity. It keeps touching views for up to five minutes and then finishes a dead activity. On recreation, a second timer probably starts alongside the orphaned one.

I'll store the timer in a nullable private field and cancel it in onDestroy, then clear the field before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is just in the background. The QR expiry is real time, and pausing it would show a wrong remaining time. The cancel call is null-safe, so it works if startTimer never ran. A test should check that no tick or finish happens after the activity is destroyed.